The profile editor screen (EditorInformationFragment) only works when it is placed without a parent container. Added to a real container such as the activity's content view, it fails. It should open inside a container like any normal fragment and show the user's data, e.g. the real name.

Right now onCreateView in EditorInformationFragment calls inflater.inflate with the layout and the container, so the inflater attaches the layout to the container right away. With a null container that does no harm. With a real one, inflate returns the container, not the layout's root. The fragment manager then tries to add that returned view to the same container, which fails. The fix is to pass false as the attach argument, so the layout's root comes back as the fragment's view and the fragment manager attaches it. That is the normal contract, and it keeps the container's layout params for the root.

The test adds a fresh editor to android.R.id.content on the existing edit activity and runs executePendingTransactions. It then finds the edit_value_tv text view inside real_userName and waits up to 10000 ms for it to read "小青". That proves both that the view inflates in a container and that the user info still loads into it. It needs an import of the bottommenu fragment class.